The comments in the trim state listener describe the trim button as "visible" or "hidden" but never say which numeric visibility values those words mean. Readers who meet bare integers in these paths must look them up. The comments should name the values so the intent is clear where it is read.

In onRangesEmpty, when ranges.size() is at most zero, the button stays visible, dimmed and disabled, and host.trimButton.setVisibility is called with View.VISIBLE. In onTrimFinished, under the same empty-list check, the range bar resets to the full 0-to-1 span and the button is hidden. The hiding call is not in the part I am editing, but it probably passes a plain integer rather than a named constant. Someone reading the 8 next to "hidden" cannot easily tell whether it means GONE or INVISIBLE, and that difference affects layout.

I am only extending the two existing comments. The first will say that 0 is View.VISIBLE, and the second that 8 is View.GONE. Switching the calls to named constants would arguably be cleaner, but a comment-only edit guarantees that behaviour does not change. The numbers in the comments need to match the platform values: VISIBLE is 0 and GONE is 8. Nothing else needs to change, and no test applies because no executable code moves.